When a performance search returns many lines, such as twenty asset groups with positive returns, the pie charts view draws a donut chart whose legend lists every line. If the drawing the view scrolls over is sized only to the requested chart height, the lower legend entries can fall below its end and cannot be scrolled to. Users then lose part of the legend. I want a regression test showing that, for a long result, the legend ends within the drawing the view shows, so this cannot quietly break again.

The pie charts view puts its drawing inside a scroll pane. The test needs to reach that first child as a JScrollPane, take its viewport's view, and read that view's preferred height. The chart itself is laid out by PerformanceDonutChartBuilder, which returns a PieChartRenderer. That renderer reports getNextLegendYPos, the vertical position where the next legend entry would go, so it marks where the legend ends. With many lines the legend can grow past the chart height the view asks for. The check that matters is whether the scrolled drawing is tall enough to hold it. I still need to look at how the panel computes that preferred size before I can say it always covers the legend.

Only this test file changes, so the work here is to pin the behaviour down, not to alter the chart code. To get a long legend I build a PerformanceSearchResultImpl with twenty PerformanceLineImpl entries, headed "Asset group 1" to "Asset group 20". Each has percent "5.0" and return components "1000". Positive values matter because a donut chart probably leaves out slices that are not positive, and a short legend would prove nothing. StandInFixture.signedIn() runs first, as the other tests in this class do, since formatting and currency lookups probably depend on a signed-in context.

I could inspect the panel's private state or render into an off-screen image, but both would tie the test to how the panel works inside. Instead I drive the panel the way the search panel's pie chart view does. I call updatePerformanceChart with the result, then renderChart with "AUD", 769 and 300. To learn where the legend ends, I lay out the same chart again with a fresh builder, handing it the panel's own Graphics2D so font metrics match. I then compare getNextLegendYPos against the view's preferred height. The assertion is that the legend position is less than or equal to the drawing height, and the failure message carries both numbers so a regression is easy to read.

Swing brings some hazards. getGraphics returns null until the component is displayable. So the panel goes into a JFrame sized 800 by 400 and made visible first, and all of this runs through SwingUtilities.invokeAndWait. The builder's renderer is passed out through a one-element array because the lambda cannot assign to a local. The frame is disposed in a finally block on the event thread, so a failing assertion does not leave a window open. The test also needs a display. If the build runs headless it will fail when the JFrame is created, and I should check how the suite runs.

The imports needed are assertTrue, Graphics2D, JFrame, JScrollPane, SwingUtilities, PieChartRenderer and the two chart classes. The test should pin down exactly one thing: for a long result, the legend's last position lies within the drawing the view scrolls over. It should not pin the chart's pixel layout or the number of legend rows, so that later changes to styling do not break it.